The sign-up flow collects a user's answers across several steps (name, gender, the gender they are interested in, birthday, reason, relationship status and passions), but nothing holds those answers together or sends them to the backend. A new user therefore cannot finish registering. The login view model should keep each step's answer until the end, then register the signed-in Firebase user with the backend's signup endpoint. The caller should receive the returned access token on success, or the error on failure.

Today LoginViewModel handles phone verification and user loading. Its refresh() only launches an empty coroutine, and it has nowhere to keep the sign-up answers. The steps are separate screens, so each answer has to outlive the screen that produced it. The view model is the natural owner. I'll add plain mutable properties, one per step, that the screens set as the user moves forward. Some names for these slots are unclear: retryCount holds the gender, pageIndex the reason and total the relationship status. I'll document each one so readers know what it holds. Birthday is stored twice, as milliseconds in birthDate and as display text in birthday, because the model needs both.

The new method builds a SignUpModel from these fields and the passions already held in items. It adds the device's default TimeZone id, deviceId() and context.deviceIdExt, then launches the request in viewModelScope. I'll delegate the network work to app.login.signUp, passing the callbacks through, rather than writing the HTTP call inline. That matches how the view model already reaches into helper code. The helper's signature and behaviour still need a check. SignUpModel's constructor order must match the arguments exactly, because several neighbouring arguments are plain Ints.

There are edge cases. items is converted with a cast to Number, so a non-numeric entry would throw before any request goes out. If a step is skipped, the defaults (empty name, 0 values, 0L birth date) are sent as they are. A test should check that the answers set on the view model arrive in the model in the right positions, and that the success and failure callbacks fire for the matching outcomes.